The nearby-BLE skate activity still overrides the old lifecycle and back-handling hooks of BaseMVVMActivity: onBackKeyPressed, initRecyclerView and setupViews. The base activity hierarchy is being moved to a single set of hook names, and other activities are being moved along with it. Once the old names are gone, this activity no longer compiles. If the old names lingered, its overrides would silently stop being called. Bring the activity onto the unified hooks. Behaviour must stay exactly as it is today, including the back-press handling on the no-device view.

This activity extends BaseMVVMActivity and plugs into it through three overrides. The first, onBackKeyPressed, intercepts back. When noDeviceBinding's root is visible, it returns to the scanning layout, hides the title bar's right text and returns true. Otherwise it calls super, then connectCurrentCar, which only prepares connect info because autoScanBle is false. The second, initRecyclerView, sets the status bar colour, creates SkateNearByAdapter, calls super and then sets up the layout manager and device count text. The third, setupViews(savedInstanceState), does the non-CJK text sizing. The base class is renaming its hooks, and the activities I'm touching elsewhere now override handleBackPressed and initData. So the fix is renaming, not restructuring.

I map onBackKeyPressed to handleBackPressed, initRecyclerView to initViews, and setupViews to initData. I also update both super calls so they point at the new base methods. The bodies stay untouched. One ordering matters: adapter must be assigned before super.initViews(), just as it came before super.initRecyclerView(), because the base probably uses it. I considered keeping the old names as thin forwarders in the base, but the other activities drop them outright. Mixing both sets would risk double invocation. I still need to check that the base calls initViews before initData, as it presumably called initRecyclerView before setupViews. Otherwise the non-CJK sizing could run against an unprepared view.

A test should pin down the back behaviour. Back with the empty view visible must return to the scanning layout, hide the right text and not finish the activity. Back in the normal state must defer to the base and still call connectCurrentCar. A test should also confirm the adapter is attached and the device count shows "0" after creation.